The driver account storage is now backed by a shared-prefs implementation whose update method takes `set`-prefixed named arguments. This repository still calls it with the old names for distance range, upcoming orders and service categories. It needs to compile against the storage and keep saving those settings locally.

This repository saves three driver settings locally after the server call succeeds. In the completion callback of the order-distance-range update, it stores the existing `orderDistanceRange` with `current` set to the new range, or a fresh `OrderDistanceRangeDao(range)`. Inside `Completable.defer` blocks it stores the upcoming-orders flag and the mapped service categories. All three call `driverAccountStorage.updateAccount` with named arguments `orderDistanceRange`, `upcomingOrdersEnabled` and `serviceCategories`. The `DriverAccountStorage` interface now names those parameters `setOrderDistanceRange`, `setUpcomingOrdersEnabled` and `setServiceCategories`, so these calls stop compiling. The parameters keep their types and null defaults.

I only rename the arguments and change nothing else. The deferred writes still run after the server succeeds and again on each subscription, and the distance range is still mutated in place when it exists. Other callers of `updateAccount` in the project probably need the same rename and still need a look. A test should check that each of the three operations writes the value to storage and leaves the other account fields unchanged.